The icon setters on BinaryFileView throw a NullPointerException when they run before the matching menu item exists. This happens, for example, when icons are configured before the menu is built. They should quietly do nothing in that case. Separately, the minimum width and height set through setMinWidth and setMinHeight come out at the wrong size. They should be scaled as pixel lengths, not dip lengths.

Right now setIconAdd, setIconGoto, setIconSearch and setIconCopyMove each call setImage directly on _newEvent, _gotoItem, _findItem or _copyMoveItem. The doc comment says these fields start as null and the setters need the item to exist, so calling a setter early crashes. I'll put a null check on each field and reword the comment to say the setter does nothing until the item exists. Making callers responsible for ordering is the other option, but it is fragile. I considered storing the bitmap and applying it once the item is created. That would mean touching the code that creates the menu items, which still needs a look. For now the bitmap set before the item exists is simply dropped. Whoever wants the icon has to set it again afterwards.

setMinHeight and setMinWidth pass _minHeight.getLength() and _minWidth.getLength() through DisplayMeasure.scaleDipLength. The intended scaling is scalePixelLength, so I'll switch both. I should probably check what unit Unit.getLength() returns so the conversion happens exactly once. Tests should show that each icon setter on a fresh view doesn't throw. Once the item exists, the image should reach it. The minimum dimensions should equal scalePixelLength of the given length.